The progress loader builds its SQL queries with bare numeric download-status codes: 9 for completed, 1, 2 and 6 for active downloads, and 3 for paused. A reader cannot tell what these numbers mean without cross-referencing another class. If the status values ever change, the queries silently go out of sync. The queries should use the project's named download-status values so their intent is readable and they stay consistent with the rest of the code. The loader's results should not change.

ProgressLoader assembles several SQL strings in a StringBuilder and filters on Column_Status using literal integers. The correction query that subtracts already-counted rows filters on status 9. The activeDownloads presence check uses an IN list of 1, 2 and 6. The fallback that sums size and progress filters on status 3. The comments already explain these numbers in prose, which shows they have meaning but no name. FileItem, in the xml package, probably already defines the download states as constants. From the comments and query roles, I map them as DWL_COMPLETE for 9, DWL_PRE_STARTED, DWL_STARTED and DWL_RESUME for 1, 2 and 6, and DWL_PAUSED for 3. I still need to check each constant's actual value, because the point is zero behavioural change.

I'll import FileItem and substitute the constants where the literals are appended. I'll leave the SQL shape, the column names and the separators untouched. I am not moving to a parameterised query with selection args. The values are compile-time ints, not user input, and rewriting the query mechanics would widen the change for no gain. One edge case: if any of those constants is not an int, StringBuilder.append would render it differently, for example as a char. I'll confirm the types. A test should check that the generated SQL strings are identical to before. It should also check that activeDownloads becomes true only when a row has one of the three active statuses, and that the completed and paused sums are unchanged for a seeded table.